The beauty panel keeps its item-click listener in a static holder. After the dialog's view is gone, that holder still points at the old dialog. Clicks can then reach a dead dialog, and the dialog cannot be collected. The listener should only be active while its dialog's view exists, and it should be released when the view goes away.

BeautyDialog installs a BeautyStore.BeautyListener from onViewCreated through BeautyStore.INSTANCE.setListener. That listener is an anonymous inner class, so it captures the dialog. BeautyStore keeps it in a static field that nothing ever resets. The comment already admits that the last-created dialog receives every item click. Once that dialog's view is destroyed, the static field still holds it, and any later click routes into a fragment with no view. I want the listener's lifetime to match the view's lifetime.

The obvious pairing is onDestroyView against onViewCreated, because onViewCreated is where the listener gets set. Clearing it in onDestroy or onDismiss instead would leave a window where the view is gone but the listener is still live. I'll give BeautyStore a clearListener method that sets the field to null. I'll call it after super.onDestroyView().

The map stays static on purpose, so tab state survives between openings. I'll update the class comment to say that only the listener is now tied to a view.

One edge case: if a second dialog's view is created before the first one's is destroyed, the first dialog's onDestroyView would wipe the newer listener. I should probably check whether two instances can overlap like this. Code that fires the listener probably needs a look too, to confirm it handles a null listener.

A test should show that after onDestroyView the store no longer holds the dialog's listener, and that reopening the dialog installs a fresh one.